In the add-to-cart dialog, the "network busy, try again later" message and the automatic close never happen once any earlier add in the same dialog has succeeded. A later add that fails is then silent. The context field is also static, so it can outlive the dialog. Each add attempt should report its own failure, and the activity should not be held statically.

Right now `ctx` is a static Context that is set to `this` in onCreate. It exists only so the login prompt and its confirm listener can open the login screen from this activity. Because it is static, it holds on to the activity after the dialog closes, and every instance writes over it. An instance field does the same job within the activity, so I'm making it non-static and rewording the comment that said it was static. I still need to check that nothing outside this class reads `FavDialogActivity.ctx` statically.

The bug with `info2`: onFinish treats `info2 == null` as meaning no successful response. But `info2` is only ever set on success and never cleared, so after one good add, a later failed add slips past that check. Resetting `info2` to null in onStart makes the check apply to the current request only. This happens on the UI thread, and the submit button is disabled while a request is in flight, so requests can't overlap. A test should cover a successful add followed by a failed one, and expect the message and finish() on the second.